Calling either `Tracker.registerWebview` overload before a tracker exists does nothing: the WebView silently never gets tracked and the caller gets no signal. Registration that happens too early should fail loudly at the call site instead of being quietly swallowed.

Today both `registerWebview` overloads, one for the Android `WebView` and one for `com.vivo.v5.webkit.WebView`, fetch `TrackerRegistry.getTracker()` and skip the call when it is null. Because registration runs on the caller's thread rather than through the executor, there is no later retry. A call that comes before initialization is simply lost, and nothing shows that the WebView went untracked. I considered queuing such registrations until a tracker appears, but that would keep WebView references alive with no clear point to release them. A warning log is easy to miss. So I'll drop the guard and call straight through, letting a null tracker throw a NullPointerException at the caller.

The risk is callers that knowingly register early; I still need to check whether any exist and whether `getTracker()` can return null in normal flows. Tests should pin that both overloads throw when no tracker is set. With a tracker set, they should delegate to `registerWebview` and `registerWebView` respectively, since the two method names differ in casing.